The generated binding classes, such as BottomSheetEditPersonalInformationBinding and its bottom-sheet siblings, read the data binding mapper through the cryptic static field DataBindingUtil.a. They should read it under a clear, descriptive name instead, so these helpers are easier to understand and maintain.

Each static bind and inflate overload without a component argument in BottomSheetEditPersonalInformationBinding reads DataBindingUtil.a into a local DataBinderMapperImpl mapper. It then delegates to the overload that takes an extra component argument, passing null. The local is never used. Other bindings in the project note in comments that the read exists only so DataBindingUtil is initialised first. The name `a` says nothing about what the field holds. So I am renaming the field to sMapper on DataBindingUtil and updating every reader. I am not dropping the read, because it probably matters for initialisation order, and each method's delegation stays the same.

This is a pure rename across many binding classes. I need to find every remaining reference to DataBindingUtil.a, including files I have not opened yet. Any reader I miss will fail to compile once the field is renamed. The compile itself is the main check. A test should confirm that inflate and bind still return usable bindings for these layouts.